The new sign-in screen takes a login callback, but the auth session offers nothing that a button can call. The session also no longer matches the code it depends on. The login error codes have been renamed. The auth repository now exposes its token store under a different name. The preferences store calls its prefs differently. The login use case, biometric availability and alerts registration replace the old collaborators. The wanted outcome: pressing sign-in with a username and password runs the full credential login in the session's own scope and publishes each state to the login flow. Existing behaviour, analytics categories and biometric availability should stay as they are.

Today `AuthSession` holds the login state in `stateFlow`, which starts at `Uninitialized`. `createLoginState` returns Unsupported when strong biometrics can't authenticate. It returns Unavailable when the login button was clicked, local auth is off, there is no last username, or no refresh token is stored. Otherwise it returns Available. It reads the refresh token by casting `authManager.credentialStore` to `PrefsStore` and reading `prefs`. `resolveLoginResult` logs an auth-method event with a failure category. 400 and account-unauthorized map to bad credentials, the two server codes map to server error, and everything else is unknown. It then maps the outcome to a state. `retryCount` is never reset, so repeated bad credentials pass 1, then 2.

The problem has two parts. The first is that the new screen's `renderState` wants an `onLogin(username, password)` callback, and the session has nothing to hand it. The credential path already exists as the internal `LoginFlow`. It now reaches into the session for `stateFlow`, `createLoginState`, `tokenStore.login`, `resolveLoginResult`, `sessionApi`, `accountRepository`, `accountApi` and `tokenRequests`. Several of these are private here, so they have to become visible. `biometricSettings` and `onboardingResolver` can stay private because the flow doesn't touch them. The second part is drift. `LoginErrorCode` now names `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_SERVER_CODE` and `HTTP_SERVICE_UNAVAILABLE`. `AuthRepository` exposes `tokenStore`, and `PrefsStore` exposes `preferences`. The constructor types change to `LoginUseCase`, `BiometricAvailability` and `AlertsRegistration`. The state and failure objects get referenced through their `INSTANCE` field. That form is unclear to me, but it is what the current declarations seem to expect.

For the button, I'll add a small method that launches `LoginFlow(username, password, this)` in the session's `scope`. I could have the composable start the flow in its own coroutine scope. I don't want that: leaving the screen would then cancel a half-finished sign-in. Onboarding, storing the active customer and activating notifications should not depend on the UI still being alive. I could also make `LoginFlow` public and let callers build it. Keeping it internal and exposing one entry point keeps the UI ignorant of how login is assembled.

On edge cases: `LoginFlow` does nothing when either field is empty, so a blank click emits no state. Two quick clicks would launch two flows. The screen disables its fields and buttons while the state is SigningIn, Uninitialized or a biometric prompt, which probably covers it, but the session itself doesn't guard against it. Passing true to `createLoginState` during sign-in means the embedded state is Unsupported or Unavailable, never Available. `HTTP_ACCOUNT_LOCKED` and `UNHANDLED` both carry -1, so nothing that matches on the status number can tell them apart. The analytics mapping keeps 400 with 401 as bad credentials, and 500 with 503 as server error. If notification activation fails, the error is only logged and the final state is still emitted.

Other code has to follow. `TokenRefreshJob` reads the refresh token the same way, so it moves to `tokenStore` and `preferences` and uses `BiometricsReason.INSTANCE`. Whatever constructs `AuthSession` needs the new collaborator types, and the wiring still needs a look. The screen host should pass this method as `onLogin`.

Tests should pin down four things. A blank username or password leaves `stateFlow` at Uninitialized. A successful login emits SigningIn with the entered username, then the resolved result. A 401 is logged as bad credentials and a 503 as a server error. `createLoginState(false)` returns Unavailable when the preferences hold no refresh token.